The test helpers all sit in a catch-all object called `Td`, whose name tells a reader nothing. World setup such as spawning a test player or laying a floor is mixed in with packet plumbing such as faking client messages, capturing what was sent, and round-tripping a packet. Tests that use them are hard to read. The helpers should live under clear names that match what they do, so the test code explains itself.

Today every test reaches into `Td` for two different jobs. One is building world state: `Td.player(world, x, y, z, creative, name)` and `Td.floor(world, y, x0, x1, z0, z1)`. The other is simulating the network: `Td.fromClient(handler, player, packet)`, `Td.sentTo<T>(player)` and `Td.wire(packet)`. The tests already import `TestHost`, which owns the server and world side, so the world-building helpers belong there. The packet helpers form their own group, and I give them a small `TestNetwork` holder rather than folding them into `TestHost`. That keeps the host about the world and lets a reader tell at a glance when a test is faking traffic.

I keep signatures and behaviour identical and only move the code, so the default parameters stay as they are (creative defaults, names), and so do the ordering of captured packets and what `wire` returns. This test file only uses `player` and `floor`. Still, I update every import of `Td` the same way in all test files for uniformity; here the new `TestNetwork` import is probably unused. `Td` goes away entirely, so any remaining reference must be found by compiling the tests. No new test is needed: the existing suites for the catalog, markers, spawners, remover, boss summoner and checkpoint routes should pass unchanged. That confirms the move did not alter behaviour.